In the video list, clearing the search box while a search request is still loading leaves that request running and the progress indicator visible. The stale results may then land on top of the restored full list. Switching albums also keeps the old search query and local-result count. Both should start from a clean state.

When the query becomes empty, the editor-action handler clears `videos`, copies `listVideos` back in and calls `updateList()`. It never touches `currentRequest`, `dataLoading` or `bigProgress`. An in-flight search therefore keeps going, the spinner stays on, and the callback can probably still write search results into the list the user just reset. In the empty-query branch I cancel `currentRequest` if it is non-null, null it out, set `dataLoading` to false and hide `bigProgress` before restoring the list. Cancelling is better than checking for staleness in the callback because it also stops any later work the request would do.

The album-selection path already clears both lists so the next load starts at offset 0. It should also reset `numLocal` to 0 and `searchQuery` to "", so a leftover query or local count doesn't skew the new album's paging. The test should assert that `currentRequest` is null after the empty query and that the full list comes back.